Inbox campaign cards show the wrong state when the list scrolls and card views are reused. If a button colour or text colour string can't be parsed, the button keeps whatever colours the previous card left on it. A card with no last-interaction date hides its date row, and the row then stays hidden for later cards that do have a date. The card image also loses one of its two load callbacks. Each card should show its own colours, date and image handling no matter which card used the view before.

In `setupButtonColors`, a blank or empty `btnColor` already falls back to the resource colour picked by `orderNumber`. A non-empty string that throws in `Color.parseColor` only logs the stack trace, though, so the button keeps the tint it already had. In a recycled holder that tint belongs to another card. The text colour branch has the same gap. The fix is to apply the same `orderNumber`-based fallback in both catch blocks: `pulsate_card_one_btn_color` or `pulsate_card_two_btn_color` for the tint, and the matching `_txt_color` for the text. Bad input then looks the same as missing input. I keep the existing rule exactly, so "1" means the first colour and anything else means the second. The comment above the method also needs updating, because it currently describes the old keep-the-tint behaviour.

The date view has the same recycling problem. A `lastInteractionAt` of -1 sets `dateCardView` to `GONE`, but nothing sets it back to `VISIBLE`. I add the else branch so every bind sets visibility explicitly.

For the image, the chain first registers an inline `RequestListener` that returns false, then calls `.listener(...)` with `PulsateGlideUtils.getGlideRequestListener`. In Glide, `listener` replaces any listeners set earlier, so the inline one probably never runs. Switching to `addListener` keeps both. This is better than merging the two into one, because it leaves the shared util untouched. Since the inline listener returns false, Glide's default handling should still continue, but I should check that the two callbacks don't conflict.

Tests should bind a card with a valid colour, then rebind the same holder with an unparseable colour, and check that the resource tint and text colour for each `orderNumber` are applied. They should also bind with -1 and then with a real timestamp and check that the date view is visible.